The payment-detail row view still calls the old shared helpers for finding child views and for turning the scaled icon width into an int. The project now keeps these in different helper packages, so this view has to move over too; otherwise it keeps depending on code that is being phased out. The row must behave exactly as it does now. The member icon keeps its height-16 aspect scaling, and a missing child view still fails fast, naming the first missing ID.

Right now the view inflates its layout and adds it. It then looks up iv_icon, tv_money and tv_title in turn through ViewBindingUtils.findChildViewById. Each lookup runs only if the previous one succeeded, and missingId holds the last ID tried so the failure can name it. When a member icon is present, the width is scaled from the image's width and height against a height of 16. The float result is turned to an Int and then passed through the free function toInt from util.

What needs to change is only where these helpers come from. I am repointing the imports to views.ViewFinder and app.util.convertToInt. The lookups keep the same argument order (id, then root view), so the nested null checks and the missingId tracking stay as they are. For the width, I am using convertToInt as an extension on the Int result rather than wrapping the expression in a call. That reads in the order the value is computed. I still need to confirm that convertToInt on an Int returns the value unchanged, as the old toInt did. If it does anything else, the 90×30 → 48 example in the comment would no longer hold.

I am not touching the division itself. A zero icon height is handled the same way before and after. Other callers of the old util and viewbinding helpers probably need the same treatment, and they still need a look. A test should pin two things. First, the icon width for a 90×30 image comes out as 48. Second, binding a layout without tv_money throws an error that names tv_money, not tv_title.